The privacy terms screen inflates its layout and loads its HTML terms text through raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which layout and string are meant. Both should refer to the named resources so the screen stays correct and readable.

Right now PrivacyTermsFragment calls inflate with the literal 2131492982 in onCreateView. In setupViews it passes getString(2131755492) to Utils.fromHtmlCompat. Those integers only match whatever the resource table assigned at one build. Adding or removing any resource can shift them, and then the fragment quietly loads the wrong layout or string. The numbers also tell a reader nothing. I'm switching them to R.layout.fragment_privacy_terms and R.string.privacy_terms_html. That makes the compiler check the references and keeps them stable across rebuilds. I'm not looking the values up with getIdentifier at runtime, because that would throw away the compile-time check.

The behaviour should otherwise stay the same. ButterKnife.bind still runs before setupViews, and the HTML string is still rendered through fromHtmlCompat. The sibling classes PrivacyCenterFragment, PrivacyActivity and SplashScreenActivity get the same treatment, so no literals remain on those screens. I still need to confirm that both named resources exist and that the layout contains the views ButterKnife binds. A test should check that the fragment inflates and that privacyTerms shows the rendered terms text.